The usage notes for the start-screen run give `-Dstart.keys=000000,135790` as the example for typing passcodes on the pin pad. The second passcode in that example should probably be a different one. The class description and the note on `typePasscodes` should both show the corrected, matching example, so that someone copying it gets a sensible run.

The `-Dstart.keys` example with 135790 as the second passcode appears twice: in the class-level comment, next to `-Dstart.state=enrolled`, and in the comment on `typePasscodes`, which taps each passcode key by key and prints what comes back. I think 135790 is a poor choice for a passcode someone would copy and type. I want it changed to 246810 in both places. I still need to check what passcode rules the app enforces, to confirm 246810 is the better example.

This is a comment-only fix. How `typePasscodes` splits and taps the keys stays exactly as it is. I considered describing the rules in prose instead, but a concrete command line is what people copy, so replacing the value is enough. The two comments must agree, or the mismatch will confuse someone. No test logic changes. The useful check is to run with the documented value and see that the pin pad accepts the keys and the output looks sensible.